The contact-sending screen reaches its views through binding fields named only by position: leftList, rightList, firstLabel, secondLabel, thirdLabel and fourthLabel. Nobody reading the activity can tell which is the back button, the select-all toggle, the empty-state text or the send button without opening the layout. This has already made the code hard to follow, for example when thirdLabel is hidden after permission is denied. The views should carry names that say what they do. Screen behaviour should not change: same clicks, same visibility rules, same counter text.

Today SendContactsActivity binds to RecordListBaseBinding and touches six views by positional names. firstLabel finishes the activity. secondLabel and fourthLabel both route to the activity's own click handler. rightList holds the ContactAdapter and leftList holds the LetterAdapter. thirdLabel is shown only when the loaded contact list is empty. The code never says any of this. One has to piece it together from the adapters and the onClick branches. Two comments even describe the "no-data text" and the send_def2 counter because the field names don't.

The cause is in the binding class: its fields are leftList, rightList and firstLabel through fourthLabel. The generated fields follow the view IDs in the layout, so the real fix is renaming the IDs and letting the binding follow. The layout needs to change and the binding will regenerate with backText, manageText, noDataText, startText, letterList and contactList. The constructor's layout parameter, recordLayout, becomes bottomLayout too. I could keep the old fields and add local aliases in initView, but that would leave the confusing names in every other spot where the binding is used, and aliases drift. Renaming at the source is cleaner.

In the activity the work is mechanical but touches several places. initView sets up the back handler, the two click listeners, and both recycler views with their layout managers and adapters. The data callback toggles contactList and noDataText. The permission-denied branch hides both. The select-all branch of onClick sets manageText to all_no_sel or all_sel and rewrites startText with send_def2 plus the count plus ")". The letter click handler scrolls contactList. isAllSel updates manageText and startText the same way.

The onClick switch still dispatches on R.id.tvSendContactsStart and probably a matching ID for the select-all view. Those constants need a check against the renamed layout IDs. If the IDs change and the case labels don't, the switch stops matching and taps on manageText and startText silently do nothing. I'll confirm which resource names the layout ends up with and keep the case labels consistent. Any other screen that inflates RecordListBaseBinding will also fail to compile until it's updated, so I'll search for other users.

Behaviour should stay exactly the same. With isAllGranted false, both the list and the empty text stay GONE. With an empty list, only noDataText is visible. The letter click still compares the case-insensitive pinyin of each contact's first character and stops at the first match. If nothing matches, it does not scroll. The counter text is built the same way, so three selections still end in "3)".

A test should pin down that the toggle and send buttons still react. That is the real risk in this rename, since the field references are compile-checked and the switch IDs are not. It should check three things: tapping manageText flips between all_sel and all_no_sel and updates the startText count; an empty contact result shows noDataText and hides contactList; and a permission denial hides both.